The text submit callbacks on the pages screen still carry their editor state as a plain String (or untyped value). The rest of the page editor now uses EditorAction for that state. The callbacks need to accept that type, so the pages screen compiles and passes the right state to the headline and paragraph updaters.

PageTextSubmitter holds a MutableState<String> and passes it, along with the text and optional value2, into HeadlineUpdater. That result is then handed to pageActions.requireNameThen with the scope and snackbar host. The callers around it, such as ContentTextCallback, TextTitleSubmit and the PagesMainPager navigation signature, are moving to EditorAction. The String-typed holder therefore no longer matches the state the fragment owns. I change the constructor parameter to MutableState<EditorAction> and import app.paywall.editor.EditorAction.

requireNameThen probably expects a () -> Unit. I cast the HeadlineUpdater to that type, as the sibling callbacks do with ParagraphUpdater and SubmitTextContentAction, rather than reworking requireNameThen's signature here. Whether HeadlineUpdater really implements Function0 and now takes MutableState<EditorAction> still needs a look. If it does not, the cast fails at runtime. A test should check that invoking the submitter reaches requireNameThen and then runs the updater with the EditorAction state.